The uniffiSetValue methods on the UniFFI callback vtable structures mark their parameter non-null with an annotation from an unclear local package. Use the standard Android non-null annotation instead, so tools and Kotlin callers read the parameter's nullability consistently across every vtable class.

In UniffiVTableCallbackInterfaceDevicesChangeListener, uniffiSetValue takes other with an annotation imported from unnamed.NonNull3, and copies onChange and uniffiFree across as they are, nulls included. The name and package of that annotation are unclear, and lint, IDE checks and Kotlin interop probably don't recognize it as a nullability marker. The contract itself is plain: other must not be null. So the annotation should be android.annotation.NonNull.

The fix is an import swap plus the parameter annotation. The method body stays the same. I'll leave Nullable2 and FieldTarget alone, since nothing here requires changing them. Many sibling vtable classes, such as LogSink, FeedbackListener, PerformanceReporter and DocumentFileTransport, share the same pattern and need the identical edit. Afterwards I should check that no remaining references to unnamed.NonNull3 are left, then compile. Behavior doesn't change, so a build check covers it.